The received-gifts animation has several glitches. When an explosion, a falling particle or a repeat-count sprite reaches the end of its life, the element right after it in the list sometimes goes un-updated for that frame, so animations stutter or linger. The gift user name text can also come out in the wrong font, apparently inheriting a typeface set by earlier drawing. The stop-and-clear request from another thread is not always seen by the render loop. All three should behave reliably.

In the update loops over drawingExplosions, drawingParticles and repeatNumSpriteList, an expired item is removed from the list while the loop goes on indexing with i. Removing at index i shifts the next element into that slot, and the increment then skips it. That element misses its update for the frame, and in the particle case it may also miss its expiry check and the explosion that follows. The smallest fix that fits these index loops is to step i back right after each remove. Rewriting them with an iterator or a reverse loop would also work, but that touches more code, and the pool free and the spawn-explosion logic sit inside the loop body. In the sprite loop there is a continue after the removal, so I decrement before it.

The paint and vipPaint objects are shared and reused across drawing passes. Something probably sets a bold or custom typeface on them for other text, and the user-name text then inherits it. I reset the typeface to Typeface.DEFAULT before setting alignment and color, in both the normal and the VIP paths. stopAndClear is written from a different thread than the render loop, so it needs to be volatile for the change to be seen without other synchronization. A test should expire two adjacent items in one frame and check that both are removed and the rest still get updated.